The logging helper is referred to as `Logger4` throughout the codebase, a numbered name that is unclear and inconsistent. The wanted outcome is that every call site, including BinderList's death-watch warnings and debug output, uses the plain `Logger` name. That way the project builds against a single, clearly named logger.

BinderList logs in three places through `Logger4`. It warns when `linkToDeath` throws a RemoteException, and registration still stores the callback and recipient anyway. It warns when `unlinkToDeath` throws NoSuchElementException. In `binderDied`, it calls `debugIf(isDebug(), ...)` before unregistering. The same class is used in CardSettings, SmartSubscriptManager, ExecutorHub, ExactAlarm, WidgetAppHelper and CardProtocolManager. Those call `debug`, `info`, `infoIf`, `error` and the short `w` form, so this is a codebase-wide rename and not a local fix.

I only swap the identifier. Tags, message text and the `isDebug()` guard stay exactly as they are, so log output doesn't change. BinderList probably needs its import, or same-package reference, updated to `unnamed.Logger`. I still need to check that `Logger` provides `warn`, `debugIf` and every other method the callers use, and that no caller of `Logger4` is left behind. There is no behaviour to test beyond the project compiling and the existing tests passing.